The handler classes under QuameNix.Handlers, ZOut among them, are still typed against the old web server class. The server side now runs on ZenveRelWebServerNew, so these handlers need to take and hold that server instead. That lets the new server build and dispatch to them without casts or a leftover dependency on the old class.

Right now ZOut imports QuameNix.ZenveRelWebServer, stores it in its webServer field, and takes it as the first parameter of its constructor, next to ServerCore, Socket, path and the parameter Hashtable. The other handlers follow the same pattern: ClearSales, BatchSummary, CompReasons, QBOConnect, QBODisconnect, DeliScale, DiscountList and the rest. If the request dispatcher is going to pass in a ZenveRelWebServerNew, every one of these signatures has to accept that type. I could add a shared interface or an overloaded constructor instead. But the handlers only hold the reference, so a straight type swap keeps each class minimal and consistent. I will leave the constructor parameters and field initialisation otherwise untouched.

I still need to check that ZenveRelWebServerNew exposes every method these handlers call on webServer further down. That is probably response-writing helpers, and any missing one would show up as a compile error. Every caller that constructs a handler also has to switch to the new server type. A test should build the handlers with a ZenveRelWebServerNew and confirm that a ZOut request still renders its page.